The FDV exception constructors each open app_errors.xml from assets and close it by hand in a nested finally block. The boilerplate is noisy, duplicated, and easy to get wrong. Tidy the asset-stream handling across the exception classes so the stream is always closed cleanly.

In FDVCallDeleteException the constructor declares `in` as null and opens app_errors.xml inside a try. It then parses the stream into CallSyncUnitError_Delete. A finally block checks for null, calls close, and catches and prints any failure from close. FDVException.getAppDefaultError and the blocked-caller and unblock-caller exceptions repeat the same pattern. FDVMessageRenewException uses an inner try/finally instead. I want one consistent form across all of them: try-with-resources that declares the InputStream in the resource header. It closes the stream automatically, including when parsing throws. Where the `java.io.IOException` import is now unused, as in FDVException, I drop it.

Behaviour should stay the same. The outer `catch (Exception e)` still prints the stack trace, and with try-with-resources it also catches exceptions thrown by close. One difference is that a close failure after a parse failure is attached as suppressed rather than printed on its own; another is that in FDVMessageRenewException a close failure no longer skips setting displayError. A test should check that displayError still resolves the same way for a matching code, an unknown code, and a missing asset.